In KdsOrderTableType03, the UpdatePanelSelectItemUp function, which builds the list of CookingItem objects to upload for selected items, uses opaque local names: the result list is called liste01 and the loop variable over upload keys is called z. This makes a fairly dense function hard to read and review, especially where each CookingItem takes many positional arguments drawn from that loop variable. Please give these locals descriptive names so a reader can tell what each one holds. The function's behaviour and the returned list must stay exactly the same.

UpdatePanelSelectItemUp walks mKdsChildTableMenutype02 and reads GlobalDataManager's nowDate. It has two branches. In one, it checks mUpdatePanelSelectItemUp, loops over mUniqList and gets upload keys per entry through GetUploadkeyID(j). In the other, it checks UpdatePanelSelectItemUp and calls GetUploadkeyID() with no argument. In both, each key becomes a CookingItem. The key supplies upKeyId, upgroupId, uporder_number and upsuborder_number, and the rest comes from the child's getters. Each item goes into liste01, and that list is returned.

The logic is fine. The trouble is that liste01 says nothing, and z is the loop variable feeding four of the constructor's positional arguments. That makes it hard to check that the right key fields land in the right slots. I'll rename liste01 to cookingItems and z to uploadKey in both loops, since each one iterates a list of upload keys. I could also rename tmpListkey, tmpcookingitem, i and j, or pull out a helper to share the CookingItem construction between the branches. I'm keeping this to the two worst names so the change stays easy to verify by eye. The two branches also call slightly different getters (the m-prefixed versions and GetMenuStatu against mGetMenuStatus), and merging them would risk changing which one gets called.

Both names are local to the function, so nothing outside it needs to change. I need every use of z renamed inside each loop body, including the order and suborder number arguments at the end of each constructor call. The return statement must use the new list name. Nothing else in the function should move: the argument order, the "0" prefix on the cooking status, and both branch conditions stay as they are.

No new test is needed for a rename. Any existing test should still see the same list of CookingItem values, in the same order and with the same field values, for both branches. A compile confirms that no stale reference is left.